The profile screen's code is hard to follow because several names say something different from what the code does. The method behind the "pick a profile photo" button is named as if it asks for camera access, but it actually requests storage read permission and opens the gallery. Its doc comment has to warn readers about this. Other names are vague or misleading too, such as `genre` for a whole list, `maxoccuring`, `charName` for a character object, and `i` for a harem entry. The screen should read truthfully so maintainers don't misjudge what permission is requested. Its behaviour must not change.

Today, tapping the positive button in the profile-photo dialog calls `askCameraPermission()`. That method asks Dexter for `READ_EXTERNAL_STORAGE` and then opens the gallery picker. Its doc comment begins with "Despite its name", which shows the name itself is the bug. Anyone scanning the fragment or its callers would think the camera permission is involved. I want the name to match what the method does, and then the comment can simply describe it.

I'm renaming it to `askStoragePermission()` and updating the dialog's call site. Because the method is a public `fun`, something outside this fragment could call it, so I still need to search the project for other references before renaming. The other files in this cleanup fix names in the same way: `loadChatData`, `updateProgressBar`, `messageJson`, `progressPercent`. That makes a plain rename the consistent choice. An alias or a deprecated wrapper would leave the misleading name alive.

The two upload blocks each build `descriptionString` and `service` locals that are used once. I'm inlining both. The literal "descriptionString" goes straight into `RequestBody.create(MultipartBody.FORM, ...)`, and the call becomes `PhotoServiceGenerator.api.upload(description, body)!!`. The request body and the endpoint stay exactly the same. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm leaving that for later so this change stays a pure readability pass that is easy to review.

In `getMostWatchedGenre()`, `genre` holds the whole `Watchedgenres` collection, which is why it becomes `watchedGenres`. `maxoccuring` becomes `mostWatchedGenre`. I'm deliberately keeping the log text "maxoccuring::" unchanged, so anyone filtering logcat for it still finds the line; only the interpolated variable changes. The logic stays untouched: each stored entry is split on commas and flattened, then grouped and counted, and `maxByOrNull` takes the winner. On a tie, the first genre reached wins. With no watch history, the function still falls back to "Aksiyon". The rename has to cover the null check, the `forEach`, the `println` and the `toString()` assignment, or the code won't compile.

In the harem observers, the loop variable `i` becomes `haremModel`. The drawn random character, currently `charName` even though it carries both `isim` and `foto`, becomes `character`. Every use has to move with it: the log, the `charIsim`/`charFoto` extraction, and the `HaremModel` built for `_haremAnimeList`. The `?: return@observe` guard stays, so a failed draw that leaves the list null or empty still adds nothing. `charIsim` and `charFoto` already describe their values, so I'm keeping them.

None of this should change runtime behaviour, so a test should pin down the existing behaviour. `getMostWatchedGenre` should return "Aksiyon" for the entries "Aksiyon" and "Dram,Aksiyon". It should also return "Aksiyon" when there is no history, and the first-reached genre when there is a tie. The photo dialog's positive button should still trigger the storage permission request, not a camera one. The upload should still send a part named "file" with the `userId + ".animesonprofilepic"` filename, plus the "descriptionString" form body. Beyond that, a clean build and a grep for the old method name are the main checks.